Across the connector code, local variables and catch parameters carry vague names such as temp, tmpCT, pE1, pE2 and ignore2, or misleading ones such as a plural "variables" holding one entry. Readers have to trace each one to learn what it holds. I want descriptive names, with behaviour left exactly as it is.

In RequestRecord, the methods that look up a variable's type and value both fetch a single Object[] entry from the VARIABLES map under the given name. They then read TYPE_POSITION or VALUE_POSITION from it. That local is called "variables", which suggests the whole collection rather than the one entry written by setVariable. Renaming it to "variable" in both methods fixes the mismatch. In setData, a throwaway "temp" array exists only to be passed to put. I can inline a one-element InputStream array literal instead, which keeps the DATA value's documented type unchanged.

The same kind of cleanup applies in the sibling files. Names like tmpCT, temp, ignore2, pE1 and pE2 become contentType, linkedWarning, credential, closeException, createException and retrieveException. In ConnectionManagerImpl the naming matters most, because the PoolRetrieveException wraps the create failure, not the retrieve failure. A name that says so keeps that choice visible. I am not touching casts, null checks or control flow. The only thing to check is that each rename reaches every use in its scope, so existing tests should keep passing unchanged.